In the DTC status list, a row whose list of pending DTCs is empty hides its main status area, and the pending status area stays visible with whatever it held before. Each row should keep its main status visible. The pending status area should appear only when pending data exists, and it should be hidden otherwise. Recycled rows must not show stale or missing sections.

In getView, DtcStatusAdapter fills the second icon and second status text from pendingDtcs.get(position) when pendingDtcs is non-empty. In the else branch it hides viewHolder.statusLayout, which is the main status container, and leaves the pending one alone. Inside the ViewHolder, the pending container (id 2131231066) is looked up into a local variable and then thrown away, so the adapter cannot toggle it. This is probably why the wrong layout ends up hidden. Once a row has statusLayout set to GONE, the code shown never makes it visible again, so a recycled view can keep it hidden even after pending data appears.

My fix is to store pendingStatusLayout as a ViewHolder field next to statusLayout. getView will set it to VISIBLE when pendingDtcs is non-empty and to GONE otherwise. Both branches must set visibility explicitly, because views are reused. I am not also forcing statusLayout to VISIBLE: once the else branch stops hiding it, nothing in these lines hides it. A test should check both cases. With empty pendingDtcs, the pending container is GONE and the main one is untouched. With non-empty pendingDtcs, the pending container is VISIBLE. It should also check that a recycled view going from empty to non-empty pending data shows the pending section again.